The start-up tests never take the splash screen through the rest of its lifecycle. The test helpers set up the launcher activity, follow the intent it fires, and hand back bare activities. A splash that has finished stays alive in the test as created and resumed, so its pause, stop and destroy handling never runs. The helpers should behave more like a device: once the next screen is up, a launcher that finished should be paused, stopped and destroyed. That way any cleanup it does on the way out is exercised, and it cannot leak into the screens or tests that follow.

Today launch() in the shared test base returns Robolectric.buildActivity(MySplashActivity.class).setup().get(), which is just the activity. next(Activity) reads the next started intent off that activity's shadow, builds the target class, sets it up and returns the instance. The ActivityController is dropped in both helpers. Because of that, nothing can later move the splash to pause, stop or destroy. splashWithoutConsentIsHiddenAndOpensTheGame asserts splash.isFinishing(), yet the activity never leaves the resumed state. Its onDestroy, and whatever it releases there, probably ad views or entries in a shared activity stack, never runs in any of these tests.

The fix is to keep hold of the controllers. launch() should return the ActivityController<MySplashActivity> from setup(), and next should take a controller and return one. Inside next, I set up the new activity first. Only if from.get().isFinishing() do I call from.pause().stop().destroy(). That order matches a device, where the incoming screen comes up before the old one is torn down. The isFinishing check matters because not every caller's source activity finishes: a screen that launches something on top of itself should stay alive. Destroying it anyway would be a lifecycle that never happens on a device. The null return when no intent was started stays as it is. In that case nothing is destroyed either, since the check sits after the early return.

I considered leaving the signatures alone and re-wrapping activities some other way. Robolectric only drives lifecycle through the controller, though, so the controller has to be what flows between helpers. open() still hands back a plain MyAppActivity for the many tests that only want the game screen. It becomes AppTest.<MyAppActivity>next(launch()).get(), with the explicit type witness because the generic can no longer be inferred from the method's return type. As a result, every test that opens the game now also destroys the finished splash. That is the point, but it means any crash in the splash's teardown will surface across the whole suite, not just in the start tests.

In the start tests, every splash local becomes an ActivityController<MySplashActivity>. Reads of binding, isFinishing and the shadow go through splash.get(), and the instanceof MyAppActivity checks become next(splash).get(). The ad-showing test still checks that nothing starts before the looper idles for 5000 ms, now via shadowOf(splash.get()).

The permission test is the awkward one. There, game comes from open() as a bare activity, so it cannot be passed to the new next. The game also should not be destroyed just because it launched the settings holder. So I read shadowOf(game).getNextStartedActivity() directly. I assert the component's class name is AppSettingsDialogHolderActivity, which replaces the old instanceof check, and build that holder with Robolectric.buildActivity(...).setup() so its dialog appears. Then I check the latest dialog's message against permission_setting_rationale as before.

The tests should pin down that each splash path still lands on MyAppActivity and that the no-consent splash is invisible and finishing. The ad-path log line and Umeng event ids should stay as they are. With teardown now running, these tests also show that the splash's destroy path runs without error after handing off to the game.